The incoming-call screen registers handlers on the shared socket for call cancellation and unanswered random matches, and nothing removes them once the screen is finished and destroyed. Handlers from old screens pile up and keep reacting to later events. Closing the screen should leave no handlers behind. The joined-call flow should also be covered, including the join banner when answering into a channel the caller is already in.

Today InCallActivity attaches two anonymous lambdas in onCreate, one for "cancelCallRequest" and one for "unAnsweredRandomMatchDTO". Because they are anonymous, no code keeps a reference to them, so they cannot be passed to off() later. Every ringing screen leaves both handlers on MainActivity.socketManager's socket after it is destroyed. My plan is to move them into the fields cancelCallListener and unAnsweredRandomMatchListener and unregister them on destroy. This is narrower than socket.off(event) with no listener argument, which would also strip handlers that other screens put on the same events. The finished guard and the posting to the UI thread stay as they are.

In CallsTest's J11 flow, the accepted call should show rvInfo once VideoChatActivity opens, because the caller is already in the channel. After the second call is denied, the test should push every InCallActivity controller through pause, stop and destroy, remove each one from opened, and assert that listeners("unAnsweredRandomMatchDTO") is empty. I should probably check the cancel event the same way.